The helper that fills in a newly added device's default DP rows is named as if it sends values to the device. In fact it only writes rows to the local database. Anyone reading the call site is misled. The name should say what the function actually does.

After clearing the secret key and upserting the device, AddDeviceViewModel calls sendDefaultDpValues with the MAC address, user id and pid. Its own doc comment admits that, despite the name, it only writes rows through insertOrUpdateDp and sends nothing to the device. The function takes a context, an address, a userId and a pid, and every row uses the MAC as its device id. The fix is to rename it to insertDefaultDps so the name matches the behaviour. The comment can then state what the function does instead of apologising for the name.

The signature and body stay as they are, so behaviour should not change. Keeping a deprecated alias is another option, but the call site in this class is the only one I rely on. Other callers elsewhere in the project still need a search and an update. A test would only need to confirm the expected default rows are still inserted for the MAC after adding a device.